The sound preference methods in MyPreferences store their SharedPreferences handle in a local named after background music, even though they work with the "SOUND" store. That mislabeling makes the code confusing to read. Each variable should be named for what it actually holds.

Right now setSoundState and getSoundState each open the "SOUND" SharedPreferences file in MODE_PRIVATE. They keep the handle in a local called prefBackGroundMusic. The name is probably left over from the background-music methods and was carried over by copying. It reads as if these methods touched the music setting. In fact they read and write the "sound" boolean, and getSoundState defaults it to true when nothing has been saved.

The fix is a pure rename to prefSound in both methods. The file name, the key, the default value and the commit of the editor all stay the same. I am not pulling the two lookups into a shared helper. Keeping each method self-contained matches the rest of this class, and the goal is only to make the names honest. Because nothing observable changes, existing tests around sound state should pass unchanged. A useful check is that setting false and then reading returns false, and that reading with no saved value returns true.